The dashboard's test needs a real billing repository wired with the same mappers the app's DI component uses. Today that wiring exists only inline in the setup of `BillingChainTest`. Copying the long constructor call into the dashboard test would give two hand-maintained copies that can silently drift from each other and from production wiring. I'd like one shared way for tests in this module to build that repository from a remote data source and a settings source. `BillingChainTest` should keep behaving exactly as it does now.

Right now `setUp` in `BillingChainTest` builds `BillingRepositoryImpl` inline. It first creates a `LocalizedStringMapper` and a `BillStatusMapper` as locals, then passes them through a deep tree of mappers. That tree covers invoices, AlriTia activation and lookup, next bill, NordaRia offerings, bill details with charges and payment method status, and history overview. It also passes in the `BillingRemoteSource` data source, a `BillEmitter`, the `PreferencesHelper` settings and a `BillingResultBroadcast`. Nothing outside the test class can reach this construction, so the dashboard test has no way to reuse it.

The straightforward fix is to move that construction out of `setUp` into a top-level `internal` function in the same file. The function takes the data source and the settings, and returns the `BillingRepositoryImpl`. I considered a function in the test's private companion object, but that would not be reachable from another test class. Copying the block into the dashboard test is exactly the drift I want to avoid. A top-level `internal` function is visible to the dashboard test as long as it lives in the same module's test sources, which I still need to confirm. I type the settings parameter as `LocalSettingsDataSource` rather than `PreferencesHelper`. That way the dashboard test can pass whatever settings it builds, and the repository constructor presumably only needs that abstraction. I should check that `PreferencesHelper` actually implements it. The file also needs an import of `settings.LocalSettingsDataSource`.

The behaviour inside the helper has to match what `setUp` does today. The `strings` and `statuses` instances are still created once per call and shared across the mappers that used them before, so each repository gets its own fresh mapper graph, as now. Two different `AggregateBillMapper` types appear: one referenced by its full `app.billing.mapper` path for NordaRia, and the imported one for bill details. The full path matters and must stay. In `setUp`, the settings are created and `setLanguage` is called before the repository is built. Keeping that order means the repository sees English settings exactly as before. The `strings` and `statuses` locals disappear from `setUp` because nothing else there uses them.

Outside this file, the dashboard's test has to call the new helper with its own data source and settings instead of wiring the repository itself. The doc comment on the helper says it mirrors the DI component's wiring. If the production component's mapper graph changes later, this helper is the single place to update.

For verification, `BillingChainTest` should pass unchanged, since its `repository` field is now produced by the helper with the same arguments. The dashboard test then exercises the same graph from a second caller. That confirms the helper works with a settings object other than the one built here, and that it is visible across test classes.